When a structure containing a platform screen door or a fare gate is placed mirrored, the multi-block breaks apart. The copied cells end up with their left and right halves on the wrong sides, so the cells reject their neighbours and the door or gate does not survive as a whole. Mirrored placement should keep every cell of a door or turnstile intact, the same as unmirrored placement. Doors and gates should survive being saved in structures and placed flipped.

Right now `mirror` in `PlatformScreenDoorBlock` and `TurnstileBlock` only rotates the state by `mirror.getRotation(FACING)`. That gets the facing right, but a mirror also swaps handedness. A cell that was LEFT sits where RIGHT should be. When the mirrored copies then check their neighbours, each half looks for its partner on the wrong side. The shape update probably treats that as a broken multi-block, and the block gets removed. The fix is to also cycle `PART` whenever the mirror is not `Mirror.NONE`. `NONE` returns the state unchanged so nothing else shifts. I'm relying on `PART` having exactly two values here, left and right, so that cycling is a swap. That is worth confirming. If it has more values, the swap has to be explicit.

For a test I want to simulate what a structure placement does without the structure machinery. I mirror each cell to x' = 20 − x using `Mirror.FRONT_BACK` and set it with `UPDATE_CLIENTS` only. Then, once every copy exists, I fire `neighborShapeChanged` on each copy for all six directions. After that I assert every copy is still the door block. I'll make the helper static in `DoorTest` so `FareGateTest` can reuse it on the two turnstile halves, ENTRY and its west neighbour.

Separately, `canPlaceAt` should reject positions outside build height before asking whether the state there can be replaced. Otherwise a door near the top of the world could try to claim cells that cannot exist.